The program detail screen leaves its background worker thread running after the activity closes and is destroyed, so each visit leaks a thread. Closing the screen should stop that worker, and the test for showing and closing the viewer should guard against regressions.

The test for this screen already checks that tapping close_button finishes the activity and queues the fade_out exit animation. It never drives the activity through destroy, though, so it cannot see what happens to the "ProgramDetail_Thread" worker. In ProgramDetail, handleWorkerMessage treats what == -1 as the terminate message and simply returns true. That leaves the worker's looper running, so the thread lives on after the activity is gone. The fix belongs there: on terminate, quit workerHandler's looper. ProgramListActivity gets the same treatment for MESSAGE_TERMINATE, and the adapters get it in their release paths.

In the test I take a snapshot of the existing "ProgramDetail_Thread" threads before the screen opens, using Screens.threads. After the close assertions I run controller.pause().stop().destroy() and assert Screens.ended for that snapshot. The test method now declares throws Exception, probably because the wait in that helper can throw. Taking the snapshot first means workers left over from other tests don't affect the result.